The chatbot lesson screen cannot get its view model or repository, because nothing in the app's dependency graph provides them. Opening a chatbot lesson should build its view model and reach a chatbot backend the same way other lesson features do.

AppComponent's module list wires in Subscription, Classroom, Expression, Notification, Content, AudioPlayer, Auth, Onboarding, CyroDex and Lesson modules. None of them binds ChatbotRepository, ChatbotApi, or a ViewModel map entry keyed on ChatbotViewModelImpl. ViewModelFactory probably looks up the multibound map, so it has no entry to create the chatbot view model from. I'm writing a Dagger module for those bindings. It binds ChatbotRepositoryImpl to ChatbotRepository and the StandInChatbot backend to ChatbotApi. Its companion object provides ChatbotViewModelImpl into the map. I'm adding it next to LessonModule in the component's module list rather than folding the bindings into LessonModule, so the feature stays separable.

Some edges need a look. CrashlyticsLogger, UserRepository, ChatbotMessageSenderFactory and UserSettingsRepository must already be provided elsewhere in the graph. Binding ChatbotApi twice would fail compilation. The screen itself runs under LessonActivityModule, so that still needs checking. A test should confirm the component builds and that the factory yields a ChatbotViewModelImpl.